When a field report is created outside the document-editor flow, any error while saving it is silently swallowed. The stack trace is printed, but the activity still returns RESULT_OK and closes as if the report had been stored and linked to the task. The user gets no feedback, and the caller thinks a report exists when it may not. On a failed save, the user should see the same failure dialog the editor path already shows. The activity should finish with RESULT_OK only when the save really succeeds.

Right now the observer on getPdfActivityCustomEvent shows a progress dialog and registers an anonymous FrProcessEnd on the PdfActivityCustom. Its Success finishes the activity and its Fail dismisses the progress dialog and shows an alert. In the editor branch ("fragment_document") those callbacks are driven by the PDF flow. In the other branch, pspdfSave is called with empty form data and the copied path, and then setResult(RESULT_OK) and finish() run no matter what. pspdfSave is void and wraps its realm work, the insert and addTaskFieldReport, in a try/catch that only prints the exception. So the caller cannot tell that anything went wrong.

The fix is to have pspdfSave report its outcome. It returns true after addTaskFieldReport completes and false from the catch block. The finally still closes the realm in both cases. In the non-editor branch I finish with RESULT_OK only when it returns true. For the failure path, I want the same user-facing behaviour the editor path already has rather than a second, slightly different dialog. So I hoist the anonymous FrProcessEnd into a local variable, frProcessEnd, still pass it to setFinishPspdf, and call frProcessEnd.Fail() directly when the save fails. That reuses the existing dismissal of the progress dialog and the alert without duplicating code. The alternative would be throwing out of pspdfSave, but every caller would then need its own handling, and a boolean is enough here.

Edge cases. If the record insert commits but addTaskFieldReport throws, pspdfSave returns false even though a record exists. That matches the "any of this throws" contract, but the report is then stored yet unlinked. Fail() posts UI work, so calling it on the observer's thread should be fine, though I should check that it runs on the UI thread as it does today. pspdfSave is public, so other callers probably need a look. They will compile unchanged because they can ignore the return value. The comments in the observer and on pspdfSave also need updating so they describe finishing only on success.

A test should check three things. A successful non-editor save finishes with RESULT_OK. A save that throws, for example because the realm fails, leaves the activity open, dismisses the progress dialog and shows the failure alert. The editor branch keeps calling createActivateIntent unchanged.